In the points detail screen, a month that appears in two different years (December 2025 and December 2026, say) should get its own header for each year. Today those months probably get merged into one, so entries from different years are shown together under a single month.

The "all" tab of ScoreDetailActivity is a PointsFragment. It groups points entries under month headers and keeps track of which months it has already loaded in loadedMonths. I suspect the month is identified by its month number or label alone, with no year. If so, a sign-in on 10 December in two different years ends up in one group, the second December is counted as already loaded, and one header disappears. The fix is to key both the headers and loadedMonths by year and month together. Comparing the shown label text would not work, because it probably looks the same for both years.

The test should fix the server clock with setClock to 10:00 on 10 December in each of the two years and sign once in each. Both sign-ins must return code 200. Then it opens the detail screen and waits for the adapter to fill. It should check that there are exactly four rows, two headers and two entries, and that loadedMonths holds two months. Using the same day in both years keeps the year as the only difference between them.